After the core has been garbage-collected, the engine can still deliver call events to its callback. Today the outgoing-call and incoming-call handlers still try to build and start the call screen even though the app context is gone. Instead, once the core is gone, such an event should quietly do nothing: no crash and no screen started. This matters because the engine outlives the core by design, and stray late events must stay harmless.

The callback reaches the core only through a WeakReference, so appDelegate can be null once the core is collected. Most calls already guard with appDelegate?, but both handlers then build an Intent with appDelegate passed straight into the Intent constructor. With a null context that probably throws, because building the component needs the package context. In the outgoing path, which probably starts VideoConferenceActivity, that throw reaches the engine's callback thread. In the incoming path the code runs inside GlobalScope.async, and since nothing ever awaits the Deferred, a failure there is captured and silently lost.

I'll make each Intent construction bail out on a null appDelegate with an early return instead of wrapping everything in a larger null check. That keeps the existing flow readable and matches the callback's weak-reference design. Inside the coroutine the return needs a label. I'll switch the builder from async to launch, because nothing uses a result and launch is the correct fire-and-forget builder. It also means that any future exception there surfaces instead of vanishing, and return@launch reads naturally. The import changes from async to launch accordingly. The startCallService calls stay as they are; they already no-op on null.

A test should build the callback around WeakReference(null) and fire OnOutgoingCall with a real call. It should then assert that no activity gets started and that nothing throws. Adding this to the existing outgoing-call test reuses its logged-in setup and call object. The incoming path's guard is covered by the same reasoning, though a dedicated test could pin it down too.